Several tests that poll for background database writes or broadcasts give up too early, so they fail intermittently on slow or loaded machines even when the code under test works. The waits should be more generous so these tests pass reliably without changing what they check.

DataLoggingServiceTest polls with 50 ms sleeps in two places. It waits for rows() to become non-zero before calling service.onDestroy(), and it waits for findFirstPending(0) to return a DataLog. Both loops stop after 100 tries, which is about five seconds. The rows and the log are written on a background thread, so on a slow runner that thread can finish later than the cap. When that happens the test moves on too soon: it closes the service before the row exists or finds no log, and it fails even though nothing is broken. RideRecorderTest.await and GpsServiceTest's await and Catcher.waits use the same 100 × 50 ms pattern, so I will change them together.

The simplest fix is to double each cap to 200 and leave the 50 ms sleep alone. A passing test still returns as soon as its condition holds, so normal runs take no longer. Only a real failure waits longer, now about ten seconds. Pulling the bound into a shared helper would also work, but each test defines its own loop, and I want this change small. No new test is needed. The assertions stay exactly as they are, and only the polling tolerance changes.